The media notification code works only through members with unclear single-letter names, such as `u`, `v`, `w`, `x`, `y`, `c()`, `z0()`, `M.I` and `player.u()`, on types like `e_2` and `X1.c_2`. Nobody can tell what each call does, and a dependency update could silently break it. The code should use the documented Media3 player and notification-manager API instead. Notification buttons, compact-view flags, the session token and the audio-type icon must behave exactly as they do today for every audio type. The sibling session and media-item code is being moved the same way.

Today `MediaSessionNotifier` changes the notification manager's state by hand. For the session token it compares the stored `u` with the new `MediaSession.Token` using `Util.areEqual`, assigns it and calls `c()`. For each audio-type change it does the same compare, assign and `c()` on four booleans, `v`, `w`, `x` and `y`. The comment says `WEB_RADIO` gives `v` and `w` true and `x` and `y` false, so these are probably the previous/next action flags and their compact-view variants, and `c()` is probably the notification refresh. `getAudioTypeIcon` and the overridden `b` call `player.z0()` and then read `player.M.I` for the extras bundle. The action lists use `player.u()` and `player.j()`, which from context mean "is playing" and "has a next item".

The cause is not a logic bug. It is that none of these names say what they do, so the behaviour can only be guessed. I want each of them replaced by its public Media3 counterpart. The token block becomes `setMediaSessionToken(token)`. The four flag blocks become `setUsePreviousAction`, `setUseNextAction`, `setUsePreviousActionInCompactView` and `setUseNextActionInCompactView`. Those setters already skip the update when the value is unchanged and invalidate the notification when it changes, so the hand-written "compare then refresh" pattern goes away without changing behaviour. I prefer this to giving the fields readable names and keeping the manual writes, because that would still reach past the manager's own state handling.

For the player, I accept `androidx.media3.common.Player` rather than the concrete ExoPlayer type. Both the icon lookup and `getActions` only need `mediaMetadata.extras`, `isPlaying` and `hasNextMediaItem()`. The separate `z0()` call goes away. It is probably a thread check, and I expect the `mediaMetadata` getter to do that check itself, though that still needs a look. The override `b` becomes `getActions`, and the superclass becomes `androidx.media3.ui.PlayerNotificationManager`. I still need to confirm that its constructor accepts the arguments passed today (context, icon provider, service holder, pending-intent factory). I also need to confirm that overriding `getActions` with an `ArrayList<String>` return type compiles against its declared signature.

The edge cases stay the same. Repeating the current audio type still returns early before any setter runs. `ON_AIR_RADIO` turns off previous/next but keeps the compact flags on. `WEB_RADIO` does the opposite. Every other type turns on all four. When there is no next item, the default action list still adds an empty string for the next slot. The play/pause choice is still made only when the list is built. Missing extras still fall back to an empty string for the icon lookup. The comment next to `getAudioTypeIcon` should now point to `NotificationActionProvider.getActions`, so the shared extras key stays documented.

Other code has to move in step. `OneMediaSessionCallback` is switching to `MediaLibrarySession.Callback`, `MediaItem` and Timber. The media-item extensions now read `mediaMetadata.extras` and `mediaId`. `TalkCallback` takes on the named Media3 session and extractor interfaces. Anything else that calls `getAudioTypeIcon` with the old player type will also need checking.

A test should pin down three things. First, the flags each audio type sets, and that repeating a type changes nothing. Second, the exact order of `getActions` for `ON_AIR_RADIO`, `WEB_RADIO` and the default case, in both the playing and paused states, including the empty next entry. Third, that `getAudioTypeIcon` maps the `onepodcast.media.metadata.AUDIO_TYPE` extra to the same icon as before.